When the device language changes while the app is running, the active config bundle keeps showing strings in the old language. The app should switch the bundle to the locale that best matches the new device language and display its localized strings right away, with no restart needed.

Right now the receiver for ACTION_LOCALE_CHANGED only calls BoltBundle.activeBundle.loadLocalizedStringBundle(). That doesn't work for two reasons. The bundle's localeTag is chosen once, in the BoltBundle constructor via setLocale(getSupportedLocaleTagsForBundle()), so reloading only rereads the old locale's folder. Also, the return value of that load is thrown away, so the strings StringUtils serves probably never change anyway. The fix is to pull the locale selection out of the constructor into a public resolveLocale() that the constructor still calls, call it from the receiver, and then assign the loaded bundle to StringUtils.localizedOverrides.

I could rebuild a new BoltBundle instead, but that would replace activeBundle and its other state just to change one thing. A test should unpack a bundle that has en-us and fr-fr string folders and check localeTag and one string before and after switching the default locale and broadcasting.